When an article page arrives for a headline after its list row has been recycled for a different headline, the late reply overwrites that row with the old entry's title, description or thumbnail. A headline could then show another story's text until the list is redrawn. The reply should update only the entry it belongs to, and should appear in whatever row later shows that entry. A page with no article body should keep the existing description and still take its title and image. Opening an article in the phone browser should also mark the entry itself as read, not only the database.

Right now customizeView starts an article request and keeps the `view` it was given. When the page comes back, the network callback sets `articleRequester = null` on its own thread. It then posts a runnable that sets `title2` and `descriptionText` and calls setHeadline and setThumbnail on that same view. The list recycles rows, so by then the view can belong to another HeadlineListEntry, and the late reply writes over it. Clearing `articleRequester` off the UI thread can also race with a newer request started from the UI thread and wipe it out. Finally, `json.getString("articleBody")` throws when the field is missing. That skips the setHeadline call, so the `headline` value that was already read is not drawn.

I will tag the Headline view with the entry that is drawing into it at the moment customizeView binds it. In the UI runnable I first compare `articleRequester` with `originalArticleRequester` and clear it there, on the thread that starts requests, so a newer request is never cleared by mistake. Then I check whether the Headline view's tag is still this entry. The data fields are always updated, but setHeadline and setThumbnail run only when the row still shows this entry. A recycled row is left alone, and the new values appear the next time customizeView draws this entry, because setHeadline reads the fields. I use a view tag rather than holding a view reference on the entry, since one entry can be bound to different rows over time, and only the row's current tag is reliable. I use `optString` for the body, with the current description as the fallback.

Separately, openInPhoneBrowser should call setRead(true) so the in-memory state matches the database write. The test should bind an entry to a row, then rebind that row to another entry before the page arrives. It then checks that the row keeps the second headline and that drawing the first entry into a fresh row shows the fetched title.